UriSegmentNamer2 still builds its error rule set from the old aggregation-service entry point and reports URI-based errors through the old handleEvent call. Elsewhere in the agent, callers now reach the agent context through the shared locator and use the renamed context methods. This class should follow the same path so it stays consistent and compiles against the current context API. The outcome should be unchanged: a URI that matches an error rule still produces an ErrorInfo, which is reported to the error handler.

Right now the no-argument constructor passes AgentContext.getAggregationService() into a constructor that takes an AggregationService. The two-argument constructor pulls errorRuleSet from getErrorHandler() when the service is non-null and takes its else branch otherwise. In the matching loop, a rule that matches the URI yields an ErrorInfo through ErrorHandling.createErrorInfo. When that is non-null, it goes to errorRuleSet.handleEvent and the method returns true. The other files moving in step replace AgentContextHolder and AgentContextProvider with AgentLocator.getAgentContext(), so this class is left depending on an entry point that is on its way out.

I'll make the constructors take the nonboot.spi AgentContext, and the default constructor will get it from AgentLocator.getAgentContext(). I'll fully qualify both names. The file already uses a plain AgentContext, and probably AgentContext2, so an import of the same simple name would clash. Once the AggregationService type is gone, its import goes too. The error handler on the new context reports through report() rather than handleEvent(), so the one call site changes to match. I'm keeping the parameter name aggregationService to keep the edit small, though it no longer quite fits.

The null check stays as it is, so a missing context still takes the existing else path. Any other code that calls these constructors with an AggregationService probably needs updating and still needs a look. A test should build the namer with a stub context whose error handler records calls. It should check that a matching URI causes exactly one report and returns true, and that a null context still constructs.